The compass floating window's overridden callbacks use parameter names that don't match what they hold and aren't consistent with each other. The window identifier is called `num_page` in most methods and `fragmentId` in `createAndAttachView`. In `onReceiveData` the extra arguments have names like `fromPageNumber`, `payloadData`, `c` and `id_Service`, and the sensor callback uses `arg0`/`arg1`. This makes the class harder to read and to compare with other floating windows. Rename these parameters so each one says what it actually is, with no change in behaviour.

Most overrides in this class get the same value from the floating window base, the integer that identifies the window instance. It appears under different names. `getParams`, `getTitle`, `getFlags`, `getShowAnimation`, `getHideAnimation` and `getDropDownItems` call it `num_page`, and `createAndAttachView` calls it `fragmentId`. The name `num_page` suggests a page count or index. The body of `getShowAnimation` shows it is really an identifier, since it passes the value to `isExistingId` and then to `super.getShowAnimation`. `getParams` uses it as the first argument to the `PageInfo` constructor. I'll call it `id` in every method, which matches how `isExistingId` treats it.

`onReceiveData` is the worst case. Its signature reads as (window id, a number, a bundle, a class, an int), but the current names `fromPageNumber`, `c` and `id_Service` say little about their roles. I read the integer after the id as a request code the sender supplies, the bundle as the data payload, the class as the sender's window class, and the last int as the sender's window id. So I'll name them `requestCode`, `data`, `fromClass` and `fromId`. The body only logs an "Unexpected data received." message and reads none of these parameters, so renaming them cannot change anything here. I should still check the base class declaration to confirm my reading of each argument before I commit to the names.

`onAccuracyChanged(Sensor arg0, int arg1)` comes from the sensor listener interface the class implements. Its body is empty. `sensor` and `accuracy` are the obvious names.

I'm only renaming, not changing types or order. Java overriding depends only on parameter types, so every `@Override` still binds to the same base method, and no caller anywhere needs to change. I also need to check that no body uses a name that would now shadow or collide with a field. `getParams` reads only its parameter, `AUTO_POSITION`, and static fields from the favourite and category activities. `createAndAttachView` never uses its id parameter in the part I can see, but I need to scan the rest of that method, and any field named `id` in this class or its base, before renaming. If a field called `id` exists, any bare `id` in those bodies would now refer to the parameter instead, which could change behaviour without any error.

I'm deliberately leaving the window-sizing logic in `getParams`, the flag set, the animations and the drop-down menu construction untouched. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

No behaviour should change, so there is little new to test. The useful checks are that the class still compiles against the base class and interface, which proves each override still matches its parent method. Beyond that, opening the compass window from both the favourites screen and the category screen should still size and animate it as before.